LeaveRequestTest and SyncTest each carry their own identical copy of a helper that counts the rows of a table in the app's Room database. The duplication should go, so both tests count rows the same way and a fix only has to be made once.

Right now `count(String table)` in LeaveRequestTest gets the `PPDatabase` from `component.databaseProvider`. It runs `SELECT COUNT(*) FROM` plus the table name through a try-with-resources `Cursor` and returns `getInt(0)` from the first row. SyncTest has the same body word for word. TestDevice already holds what the Robolectric tests share: the stub server, the online device and `await`. So the counting belongs there too, as a static method that takes the `AppComponentImpl` and the table name.

I'm keeping each test's private `count(table)` as a one-line delegate so the call sites inside the tests don't change. A shared base class would be the other way to do it, but the tests already use the static-helper style of `await`. TestDevice needs imports for `Cursor`, `AppComponentImpl` and `PPDatabase`, and its class comment should mention the new role. LeaveRequestTest drops its `Cursor` and `PPDatabase` imports. SyncTest drops its `Cursor` import. Whether SyncTest still needs `PPDatabase` elsewhere still needs a look. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.